The delegated-property metadata in OfferOverlayViewModel, and in the sibling screens, is built with the unclear helper types gvM, gvO and gwR. It should use Kotlin's standard property-reference and reflection types instead, so that the metadata is readable and consistent across screens.

Today $$delegatedProperties is typed as gwR<Object>[]. Its one entry is built by passing a new gvM(OfferOverlayViewModel.class, "params", getter signature, 0) to gvO.onTransact. I can't tell what those names mean from here. The shape matches Kotlin's own mutable property reference wrapped by the reflection factory, and its result is a property descriptor. So I switch to MutablePropertyReference1Impl, Reflection.mutableProperty1 and KProperty. The constructor arguments stay exactly as they are, and so does the one-element order, because createBinder reads params at index 0.

The same rewrite goes into GiftCardScreen, PhoneLastFourScreen, PhysicalCardOverlayFragment, ScanScreen3 and SkipWelcomeSettings. In PhysicalCardOverlayFragment and ScanScreen3 I also retype the local variables that hold the array. I still need to check whether createBinder here, or any other code, names gwR as a type, and whether gvM, gvO and gwR are still used anywhere. A test should check that PropertyAccessor.getValue with the entry at index 0 still returns the params from the bundle.